Per-question time tracking in the listening comprehension exam is wrong. Jumping straight to a question does not credit the time spent on the one being left, and that question's clock can keep running after the user leaves it. Recording time twice can count the same seconds twice. Each question should show only the time it was actually on screen.

Right now `recordQuestionTime` adds the whole span since `questionStartTimes[questionIndex]` to `questionUsedTimes` but leaves the start time untouched. Any second call for the same question adds that span again. `nextQuestion` records time and sets a fresh start for the new index, but it leaves the old question's start entry in place. `goToQuestion` does neither: it changes `currentIndex`, saves progress and updates the UI state. So time spent before a jump is never credited. A question reached by a jump either has no start time or still has one from an earlier visit, and that stale entry would also count time spent on other questions.

I want `recordQuestionTime` to advance the start time by the whole seconds it has just counted, so the leftover fraction of a second still counts later. Resetting it to the current time would drop that fraction. Both navigation paths should then behave the same way: record the current question, drop its start entry, and start the clock on the target. The recording step probably does nothing when no start entry exists, but I still need to confirm that. A test should jump between questions with `goToQuestion` and check that each question's total matches only its own visits. It should also check that recording twice in a row does not double the total.